On the rail calling points screen, reached from a station's departures on the plan tab, a refresh can start when the user comes back to the app. If that refresh fails while calling points are already on screen, the loading spinner keeps spinning forever above the list. The list itself stays in place, which is right, but the spinner never clears. The user is left thinking something is still loading. A failed refresh should leave the calling points already shown as they are, with no spinner. An empty screen should still show the generic server error.

In RailCallingPointsFragment, onGetServiceFail checks mPresentation.isDataDisplayed(). Only when nothing is displayed does it hide the spinner and show R.string.server_error_generic. The intent was to keep existing points rather than replace them with an error. But hiding the spinner went inside the same branch. So when data is already displayed, the failure path does nothing, and the spinner started by the refresh stays visible. The fix is to call showSpinner(false) before the branch, so it runs on every failure. Only showError stays conditional. I also reword the comment to say the spinner goes either way.

I could instead give the refresh a quieter loading indicator, or not show the spinner at all when data is displayed. That would change how refreshes look in the success case too, and would touch code beyond this callback. Moving one call is the smallest fix and matches what the comment already promises. The empty-screen case behaves as before: the spinner is hidden and the error is shown. The success path needs no change here.

The test should reproduce this through the real flow, not by calling the callback directly. It starts its own StandInServer and points the app at it. It builds BottomBarHostActivity, finds the PlanTabContentControllerFragment and loads the Ambleford station. It waits for more than one departure, clicks a row's container and waits for at least two calling points. Then it shuts the server down and pauses and resumes the host to trigger the refresh. It asserts that callingPointsSpinner reaches GONE and that the list is still shown with at least two items. A finally block points the app back at the shared server so the other tests are not affected. The test needs imports for the host activity and the tab fragment.